After a user logs in, their whispers never arrive live. The private whispers topic is subscribed before the SDK has the user's token, and nothing subscribes it again afterward. Whispers should be listened to with the logged-in user's token once the SDK is initialized. The local pub-sub test server also needs to let a test check which token each topic was listened to with.

Today the local pub-sub test server answers LISTEN, UNLISTEN and PING, and records only the topic names in `listened`. It keeps nothing about the auth_token each LISTEN carries. So a test can see that "whispers.3" was listened to, but not whether that happened with the user's token or with an empty one from before login. The real fix sits in ChatThreadManager: it gains an SDKServicesController and, through an initialization listener, listens to whispers again when the user is logged in. The test server has to expose enough to prove that.

I'll add a concurrent map from topic to the auth_token of that topic's latest LISTEN, read with optString from the message's data object. Because it is overwritten on each LISTEN, a later token replaces an earlier one. That is the point: the first LISTEN may carry no token and the re-listen carries "token". The map is a ConcurrentHashMap because the socket callback writes it while the test thread polls it. The test logs in with "token", serves the users API locally, and waits for authTokens["whispers.3"] to equal "token".